The medals callback builds each medal's displayed award date from a string resource, but it reaches that resource through the `UserR` alias rather than the module's own `R` class. This is inconsistent with how the rest of the code refers to its strings. It also ties the medals screen to an indirect reference that is easy to break when resources or imports are reorganised.

The callback should use the `medal_date_format` string from its own resources in every place it formats a date. The visible result must stay the same: the same dates are reformatted, and everything else passes through untouched.

`MyMedalsCallback` repeats the same small block in many branches. It takes `medal.awardedDate`, or a bare `awardedDate` in the first spot, and splits it on "-". If that yields exactly three parts, it calls `formatString` with `medal_date_format` and the three parts in order. Otherwise it keeps the original value. Because of the `?.let`, a null date stays null. The comment near the top says this on purpose: any value with exactly two dashes is formatted, even if the last part carries extra text. Every one of these call sites currently names the resource as `UserR.string.medal_date_format`.

The problem is the reference, not the formatting. `UserR` looks like an alias for another module's R class. Why this file goes through it is unclear. The surrounding code, and the way these strings are probably meant to be owned, points at the module's plain `R`. So I want every occurrence to resolve `medal_date_format` through `R`. Before relying on that, I need to check that `medal_date_format` really is visible on the `R` this file imports, and that it takes three format arguments in the same order. Otherwise the output silently changes, or the build fails.

I considered a larger change. Since the split-and-format block is copied into every branch, pulling it into one helper is tempting. But that changes the structure of a callback with many nested success and failure paths, for no behavioural gain in this task. I'll keep each block as it is and change only the resource reference, so every branch reads the same as before and a reviewer can check each one at a glance. Keeping the alias and fixing it elsewhere is the other option. That leaves the indirection that caused the inconsistency, so I'd rather not.

None of the edge cases change. A date with fewer or more than two dashes still passes through unchanged. A date like "2023-05-01extra" is still formatted, with "01extra" as the third argument. A null date still stays null. An empty string splits into a single part, so it is left as is. The only way this goes wrong is if `R.string.medal_date_format` points to a different string than the aliased one did, for example a different placeholder layout. That is exactly what I need to confirm.

After the swap, the `UserR` import in this file is probably unused and should be removed, if nothing else here still relies on it. I also need to check that `R` is imported from the right package. This fits with a wider cleanup happening alongside it. `LoginViewModel` is dropping thin getters like `getLoading()` and `getDialogShown()`, and `SendCodeCallback` is moving to direct property access. So it's worth checking that nothing else in this file is caught up in that.

A test should pin the formatting outcome, not the resource name. A well-formed date such as "2023-05-01" should come out through `medal_date_format` with the year, month and day in that order. A two-part value like "2023-05" should be returned unchanged. A value whose last part has trailing text should still be formatted. A null date should remain null. Running these against one success path and one failure-path branch would catch a wrong resource ID or a missed occurrence.